In the quiz page's phrase grid, a cell that once showed a blank answer slot keeps the blank-slot background after it is reused for a word. Recycled cells then look like empty slots. A cell showing a word should always get the plain cell background back.

PhraseAdapter's getView uses a holder. For a blank slot it sets a background on contentView. For a word, the else branch only makes contentView visible and sets the text. It never resets the background. Any convertView that last held a blank carries that background into the word cell. I'll have the word branch also call setBackgroundResource with R.color.color_FFF3D6, the plain cell colour. Setting it every time, rather than only when the view is recycled, keeps the branch simple. The cost is small. The blank branch already sets its own background, so both paths end up fully defined.

In QuizTest I'll ask the adapter for position 1 (a blank) with no convertView. I'll pass that view as the convertView for position 0 (a word). Then I'll assert that the returned cell's background is a ColorDrawable whose colour equals quiz.getColor(R.color.color_FFF3D6).